Sorting on a Float field with MultiFieldComparator gives the wrong order. Float values are compared as strings, so 10.0f comes before 9.0f. Float fields should sort by numeric value, the same way Long and Double fields already do.

In MultiFieldComparator the value comparison works through an instanceof chain. Long and Double values are unwrapped and passed to compareValues, and anything unmatched falls through to a comparison of toString() results. Float has no branch of its own, so it lands in that string fallback. The existing comment even admits that numeric order is lost there. I could convert the Float values to double and reuse the Double branch. I'd rather add a Float branch next to the Double one that calls compareValues with the two floatValue() results, because that matches how the other wrappers are handled. It probably means adding a float overload of compareValues, since there is likely only long and double versions now, and that needs checking. Once this is done the fallback comment no longer needs to single out Float, so I'll make it general.

The branch casts valueObject2 to Float on the strength of valueObject1's type, like the other branches do, so mixed types in the same field would still fail. I'm leaving that as it is. A test should sort 9.0f and 10.0f and check that 9.0f comes first. It should also cover negative values and equal values, and check that descending order still reverses correctly.